The report test assumes it is the only thing writing to the server's "reports" collection. It waits for that collection to be non-empty and then takes its first entry. If other tests leave reports behind, or the store is shared, the test can check the wrong record or stop waiting too early. It should verify the report this reporter submitted.

Right now, after clicking reportBtn, the test waits until the "reports" collection is non-empty and the screen is finishing. It then reads `all("reports").get(0)`. Index 0 is only correct while the collection starts empty. Once any other test or fixture leaves a report in the store, the emptiness check passes at once and the assertions run against someone else's record. I'm making the same kind of change in the block test, which now asks whether this visitor blocked this seller instead of counting "blocks". That suggests the store is no longer assumed to be clean between tests.

I'll wait on `screen::isFinishing` alone. Then I'll pick the record whose "reporterId" equals `reporter`. The activity probably finishes only after the upload succeeds, so the record should exist by then. That ordering still needs a look. If the record is missing, `findFirst().get()` fails loudly, which is acceptable. The existing assertions on reason, reportDes and reporterId stay as they are and pin down the content of this reporter's own report.